The database background service takes its arguments from shared static fields, and only the action travels with each request. When calls are made back to back, a queued request picks up whatever the most recent call left behind. Two quick deletes can both remove the second sentence. An insert followed by a count for another language can store the sentences under that other language. Inserting also rewrites the language on the caller's own sentence objects. Each queued request should act on exactly the arguments it was issued with, and the caller's objects should stay untouched.

Right now every static helper on DbIntentService, such as insertSentences, deleteSentence2, getAllSentences, getCount2 and getFirstSentence2, writes its argument into a static field: languageCode, sentencesToInsert or sentenceToDelete. It then starts the service with an intent that carries only an action string. onHandleIntent runs later on the IntentService worker thread and reads those same static fields. The class comment admits this: a handled intent sees the values from the most recent call of any helper.

The cause is that requests queue but their arguments do not. IntentService processes intents one at a time, while the helpers can be called many times before the first one is handled. Two deleteSentence2 calls in a row leave sentenceToDelete pointing at the second sentence, so the first delete is lost and the second runs twice. An insertSentences for "hindi" followed at once by getCount2 for "english" overwrites languageCode before the insert runs. The insert loop then stamps "english" onto every sentence.

The cleanest fix is the one the Intent API already offers: put the arguments into the intent as extras and read them back in onHandleIntent as locals. Guarding the statics with a lock would not help, because the problem is the gap between calling the helper and handling the intent, not concurrent access. A per-action queue of arguments would just rebuild what the intent already is.

That needs Sentence to be Serializable so it can travel in the intent. Sentence is a Room entity, so adding the interface should not affect its table, but I'll confirm it still builds. I'll also copy the list into a new ArrayList before putting it in the intent. ArrayList is serializable, while an arbitrary List such as a subList view may not be. The insert loop calls setLanguage on each sentence, and today that mutates the caller's own objects. I expect extras to reach the handler as separate copies, which would leave the caller's objects alone, but I still need to confirm that. I'll reword the loop comment so it no longer claims the caller's objects change. onHandleIntent reads all three extras on every intent. Missing ones come back null, and the insert path already checks for a null or empty list.

The test should use the real worker and DAO. It should fetch the stored Hindi sentences and delete the first two in quick succession, then settle. After that the activity's current sentence should move on to "hi-3", which shows both deletes happened. Next it should insert those two again with "hindi", immediately followed by a getCount2 for "english", and settle. The stored Hindi count should be back to 4, which shows the queued insert kept its own language code.